The league query callable, along with its sibling callables for pools, countries, leagues and FIFA clubs, still refers to the query type, the cursor helper and the release call through short, unclear names like c.w.k, c.w.s.b_2.b and n(). That makes the data layer hard to read and maintain. These should use the named Room APIs instead, and behaviour should stay the same.

Right now LeagueSimpleQueryCallable keeps its query as a c.w.k and opens the cursor through c.w.s.b_2.b(database.db, query, false, null). It reads each row into a League, with SQL NULL text passed on as null, closes the cursor even when a row fails, and calls query.n() in finalize. The calls line up with Room: c.w.k is RoomSQLiteQuery, b_2.b is DBUtil.query, and n() is release(). I'll switch the field and constructor parameter to RoomSQLiteQuery, open the cursor through DBUtil.query with the same arguments, and call release() in finalize. The try/finally around the cursor stays as it is. I'm leaving the a.D column-index helper alone for now so the change stays narrow.

Since the constructor's parameter type changes, every caller in FootballDaoImpl has to pass a RoomSQLiteQuery, probably built with RoomSQLiteQuery.acquire. That needs a check. The pool, country, league and FIFA callables get the same treatment, and so do the repository's own query code and the database builder. A test should run this callable against a populated database and confirm that rows map to leagues, that null text columns come back null, and that the cursor is closed even when mapping a row throws.